When packing a recorded course into its package fails, callers are still told the pack completed. The UI then treats a missing or broken package as saved, and anything waiting on the pack, such as a progress dialog, a "packing" flag or a queued follow-up action, behaves as if it succeeded. A failed pack should be reported as a failure, distinct from success, so the UI can tell the user the recording was not saved and clean up.

Today CourseCompress logs an error when retCode is non-zero. It then posts compressCallBack::onComplete on the handler anyway, and its own comment admits callers cannot tell failure from success. The callback interface has only onPrepare, onProgress and onComplete, so there is nothing else to signal. I will add a failure method to CompressCallBack and post it instead of onComplete whenever retCode is not 0. Having onComplete take a boolean would be the other choice. A separate method keeps every success path untouched and makes each implementer decide about failure explicitly.

The new method then has to be carried upward. MicroRecordModel forwards it unless destroyed. MicroRecordController relays it. MicroRecordListener gets a default no-op so existing listeners keep compiling. TeaMicroRecordManager must clear packing, or it stays set forever. MicroRecordManager should toast, hide progress, and still run the pending packageComplete so waiters are released. In the test class, the anonymous callback in the existing test needs an empty onFailed. A new test packs a missing source directory and asserts that exactly one end callback arrives, and that it is the failure rather than completion.